Registration's automatic login uses the old user-info type for the login reply, so it no longer lines up with what the login call returns. That type is probably what keeps this screen from building. After a successful signup the app should still log the new user in, fill the shared session and persist it, just as the login screen does.

In RegisteActivity, autoLogin calls ApiClient.getService().login(phone, pwd) and enqueues an ApiCallback typed on ApiResponse<UserInfoBean>. It then reads response.getT() into a UserInfoBean before filling the shared UserSession. The login screen now treats this same call as returning ApiResponse<BasicInfoBean>. So the login reply here is probably typed as BasicInfoBean now, and the old generic type no longer matches. That needs confirming in the service interface. The fix is to follow LoginActivity: change the import, the callback's generic type, the onSuccess parameter and the local bean to BasicInfoBean.

I am not adding a mapping back to UserInfoBean. Both screens fill the session the same way, and the comment here says so, so one payload type keeps them aligned. I still need to check that every field the session fill reads from bean exists on BasicInfoBean. The null-bean path stays as it is: the toast shows the server info and nothing else happens. A test should pin down that a successful autoLogin reply fills UserSession and saves it through UserInfoStore the same way the login screen does.